The binding for the title/detail/PIN row exposes only its start and end icons and its two text views. Screens that use this row need direct access to the copy icon, the eye (reveal) icon and the title text view inside it. Right now those views cannot be reached through the binding.

Right now ViewTitleDetailPinBinding keeps rootView and has its constructor set endIcon, startIcon, detailText and titleText from its arguments. Callers that need the row's copy icon, eye icon or title text view have nothing to read them from. The class's constructor signature is probably fixed by whatever already calls it. Adding parameters would mean changing every caller. It is simpler to resolve these views by calling findViewById on rootView inside the constructor, using R.id.alphaSecureCopyIcon, R.id.alphaSecureEyeIcon and R.id.titleTextView. That needs imports for R and TextView. The sibling bindings for the switch row, file upload and alpha-secure fragments get the same treatment. I'll follow that pattern here so they stay consistent.

The main edge case is a layout that lacks one of these ids. findViewById then returns null and the field is simply null, so callers must not assume the views are present. It is also probably worth checking that the layout really declares these ids. A test should inflate the row, build the binding, and assert that the three new fields resolve to the expected views. The existing fields should still hold the constructor arguments.